The thank (like) button on the "my replies" list goes out of step with the data. A row the server already reports as thanked shows one too many after a local thank, and after a local un-thank it keeps both the highlighted icon and the server count. After scrolling, thanking one row can change another row's button. After deleting a reply, the local thank marks stay on the old positions. A network result that arrives after the screen is gone, or for a row that is off screen, can crash the app. The count and icon should always match the real state.

Today the bind code reads `thankNum` from the bean, which is the server count from when the list loaded, and `thankedPositions`, which holds a local thanked or un-thanked flag per position. When the local flag is true it shows `thankNum + 1`. Otherwise it shows `thankNum`, with zero shown as empty text. The icon is highlighted whenever `thankState == 1`, whatever the local flag says. So the two sources are added together instead of one replacing the other. If the server already counts the user's thank and a local true is set, the count goes up twice. If a local false is set, the count stays the same and the icon stays lit.

I want the local state to replace the server state once it exists. I will work out a base count: when a local flag is set and `thankState` is 1, the server number already includes this thank, so I take one off. Then I apply the local flag to that base. The existing zero-as-empty rule stays, applied to the base, because `markThanked` and `markUnthanked` parse that empty-or-number text. The icon rule becomes "server says thanked and the local flag is absent or true". The else branches for the unthanked icon stay as they are. I considered clearing the bean's state or rewriting `thankNum` on each local change. Keeping the bean as the server snapshot and deriving the display in one place is simpler, and it survives rebinds.

`thankViews` maps position to TextView and is written on every bind. When RecyclerView reuses a holder for a new position, the old key still points at the same TextView. A late thank result for the old position then changes whatever row that view now shows. Before putting the new key, I will remove any entry whose value is this view, so each view has one key. Removing through `values()` takes out only one match. That is enough as long as this rule always holds, but I still need to check the map's declared type. In the other direction, `thankViews.get(position)` can return null for a row that has never been bound, and the mark methods then dereference it. In that case I will only record the flag in `thankedPositions` and return, and the next bind draws the row from it.

The result handlers call `fragment.getActivity().runOnUiThread`. If the fragment has been detached by the time the request finishes, `getActivity()` is null and the call crashes. I will take the activity into a local and return early when it is null. Dropping the result is acceptable, because the screen it would update no longer exists. I apply this to both the thank result path and `onDeleteResult`.

On a successful delete, `replies.remove(deletePosition)` moves every later reply up by one, but `thankedPositions` keeps its old keys. The local flags then land on the wrong replies when `notifyDataSetChanged` rebinds. I will rebuild the map: keys below the removed index stay, the removed key is dropped, and keys above it move down by one. I replace the field instead of editing it while iterating, so `thankedPositions` must not be final, and I need to check that. `thankViews` is not shifted by hand, because the full rebind rewrites it.

Tests should pin down several cases. A server-thanked row that is un-thanked locally shows the count minus one and the normal icon. A row not thanked on the server that is thanked locally shows the count plus one and the highlighted icon. Zero still shows as empty text. A recycled view is no longer reachable under its old position. A delete keeps each local flag on its reply. A mark call for an unbound position and a result that arrives after detach both complete without a crash.